The summary list screen misbehaves in three ways. When the server returns no data list, the response handler can crash instead of showing the empty view. If a later page fails to load, the page counter still advances, so the next "next"/"previous" tap skips pages and no longer matches the page label on screen. Re-initialising the fragment also resets the chosen start and end dates to the original arguments, discarding any date filter the user applied. Paging and filtering should stay consistent.

Right now initData reads formatstarts and formatends from the arguments bundle every time it runs, even when isFirst is set and no fresh load happens. The fragment implements Filter, so those fields are probably updated when the user filters. Reading the bundle again on a later initData would quietly put back the original range, and the next request would use the wrong dates. I'll move both reads inside the !isFirst branch, next to pager = 1 and the first getData, so the bundle only seeds the first load.

In onResponseOK, the first-page check calls data.size() with no guard. The inner check does test for null, but only after calling size(), so a null list throws either way. I'll add the null guard to the first-page condition and put the null test first in the inner condition. A null first page then shows noData, like an empty list does.

The paging problem comes from onError only logging. The caller probably moves pager forward before calling getData, so a failed request leaves pager on a page that never showed. I'll add a shownPager field, set it only when a non-empty page is rendered (the same moment the "第N页" label changes), and on error roll pager back to it. The rollback runs only when page > 1 and page == pager. A failed first page has nothing to fall back to, and a late error from an older request must not undo a newer page change. A test should cover paging forward, failing a request, and checking that pager equals the labelled page. It should also check that a null first-page list shows the no-data view, and that a filtered range survives another initData.